The conversion window misbehaves in three ways. A second press of "Преобразовать" while a conversion is still running starts another run over the same shared lists and file names, which fails or shows a second message. An input with no points does not get the proper "cannot read" message. The probe grid is sized from the last point only, so points beyond it fall outside the grid. All three should work correctly.

The button handler reads the file fields and starts the conversion thread without checking whether `selfThread` is still alive. The running thread clears and refills `m_List` and `m_Grid` and uses `m_InputFileName`, so a double click lets two runs fight over that state. I return early when the thread is alive. I prefer ignoring the press over queuing it or joining the thread, because joining would block the event thread. This also means a press made just after the thread's message, before the thread ends, is ignored. The failure-path test has to wait a moment before pressing again.

After `readFile`, an empty `m_List` would make `get (NumberOfItems - 1)` fail, so I treat an empty list like a read failure and show the same message. `MaxX` and `MaxY` come from the last item, which is probably whatever sort order the list has and not the largest coordinate. I keep that as the starting value but take the maximum over every point. The test should use an input whose largest x and largest y belong to different points.